Avatar and product image URLs are hardcoded with a full host in many screens, including the "Me" page avatar, and the hosts differ from place to place. All of them should come from one configurable image base so a server change needs a single edit.

In MeFragment the avatar URL is built by concatenating a fixed absolute host with "user/user/", the user id, "/L/" and the head value. Other screens do the same for product, video and article images, but they use several different hardcoded hosts. Pointing the app at another server therefore means hunting through every adapter and activity, and some of them are easy to miss. RequestUrl in the api package already exists, and I want every image path to start from RequestUrl.imgUrl() so there is one source of truth.

The relative path after the host stays exactly as it is, and I drop the leading slash because imgUrl() probably ends with one. That needs confirming, or the URLs will get a doubled or missing slash. The new import has to be added in each file I touch. There are also files outside these that build image URLs the same way, and they need the same treatment.

A test should check that the built URL equals imgUrl() plus "user/user/12/L/a.png" for id 12 and head "a.png".